When the number is changed from the form home, the correct answer passes through, but the new number is never saved as USER_PHONE_KEY. Later screens then read a stale phone. A correct answer should save the number in the preferences of the repository that flow is given.

Right now the CombinedFlow constructor that PhoneNumberLoader uses ignores the repository and the phone number. It only relays upstream's answers, so nothing is ever saved. The saving logic already exists in MultiStepSuspendBlock's state 6. For a correct response it takes the source as the phone and writes it under USER_PHONE_KEY. Then it emits the response to the collector. But it casts the receiver to AuthRepositoryImpl and goes through prefs.sharedPreferences. The repository this flow receives is probably an AnalyticsTrackerImpl, so wiring the block in as it stands would likely fail on that cast.

So I'll point state 6 at AnalyticsTrackerImpl and its storage.prefs editor. Then CombinedFlow can collect upstream through MultiStepSuspendBlock(this, repository, phoneNumber, 6) inside a flow builder. This reuses the existing state machine rather than adding a second, parallel write in CombinedFlow. I still need to check that every caller of state 6 really passes an AnalyticsTrackerImpl, and what the else branch emits for a failed answer. A test should feed a correct response and check two things: the number lands under USER_PHONE_KEY in the tracker's storage, and the response still reaches downstream. A second test should check that an incorrect response leaves the key untouched.